The Bluetooth search screen builds its two confirmation dialogs (the "Bluetooth is off" prompt and the permission-settings prompt) through a builder class, listener types and method calls with unclear one- or two-letter names. Nobody reading the screen can tell which flag controls what. Other screens that share the same dialog library call it in the same way. I want these dialogs written against the library's normal, descriptive API so the code says what it does. The dialogs must behave exactly as they do now: same text, same buttons, same layout, same dismissal rules and same confirm and cancel actions.

Today `BlueToothSearchActivity` opens its dialogs with `new b_2(...)`, chains `N(false)`, `M(false)` and `G(true)`, builds the content with `q(title, message, cancelText, confirmText, c_2, a_2, false, R.layout.dialog_confirm)`, and shows it with `L()`. The listeners come from a package called `e2`. The same pattern appears in the Bluetooth state check, which fires whenever the adapter state is not `STATE_ON` (so a radio that is still turning on also triggers it), and in `showPermissionSettingsDialog`. The behaviour is fine. The trouble is that the names hide the intent, so a reader can't tell which call blocks an outside tap and which blocks the back button.

I plan to move to `XPopup.Builder` with the descriptive setters. The call shape maps one to one: `N` becomes `dismissOnTouchOutside`, `M` becomes `dismissOnBackPressed`, `G` becomes `autoDismiss`, `q` becomes `asConfirm` and `L` becomes `show`. The listeners become `OnConfirmListener` and `OnCancelListener` from `com.lxj.xpopup.interfaces`. `FragmentDeviceSetting0` already starts from `XPopup.Builder` and calls `asConfirm`, which supports this mapping. I could wrap the dialog in a small helper, since both dialogs here share the same shape. I'd rather keep each call site inline, because other screens follow this pattern too and a shared helper is a separate decision.

The argument values have to carry over exactly. Both dialogs keep `false` for both dismissal setters and `true` for auto-dismiss. They keep the trailing `false` argument and the `R.layout.dialog_confirm` layout. The titles and messages stay the same, including the empty title on the permission prompt. In the permission dialog the setters come in a different order (auto-dismiss first). I keep that order. Builder setters probably don't depend on order, but I'd rather not find out. The listener bodies stay the same. Confirm on the Bluetooth prompt opens `Settings.ACTION_BLUETOOTH_SETTINGS`, and cancel calls `finish()`. Confirm on the permission prompt calls `startActivityForResult(intent, 1)` so the result comes back to this screen, and cancel calls `finish()`.

This can't land alone. `BlueToothLinkActivity` uses the same builder and listeners for its Bluetooth prompt and its unbind confirmation, which passes `null` for the cancel listener. `FragmentDeviceSetting0` still calls `G(true)` and `L()` on an `XPopup.Builder`, and `MainActivityNew` builds its install-permission dialog the old way. All of them need the same renaming so the project compiles against one set of names. Whether the `e2` listener package and the old builder class can go away afterward still needs a check for remaining callers.

A test should confirm three things on this screen. First, the Bluetooth prompt appears for any adapter state other than `STATE_ON`. Second, tapping outside or pressing back does not dismiss it. Third, confirm starts the Bluetooth settings intent and cancel finishes the activity. For the permission dialog, confirm should launch the settings activity with request code 1 and cancel should finish the screen. Both dialogs should still render with the `dialog_confirm` layout.